The null-parameter checks in MessageMenuContent go through an unclearly named helper, `r3.Intrinsics.f`, which takes the name first and the value second. Other files use several differently named variants of the same check. The project should use the standard Kotlin intrinsics and argument order everywhere, so the code reads consistently and maintainers don't have to guess what each helper does.

In MessageMenuContent, `invoke` casts `scopeObj` to ColumnScope. It then calls `Intrinsics.f("$this$DropdownMenu", scope)`, imported from `r3`, before running the 0x51 skip test on the composer. The helper's name says nothing, and its argument order (label first, value second) is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same check shows up elsewhere under other classes and names: `checks.Intrinsics`, `jvm.Intrinsics`, `internal.Intrinsics`, `k_2`, and `Checks.checkParameterNotNull`. I'm switching every call site to the real Kotlin class rather than renaming one local helper, because the runtime already provides it and that is how Kotlin-generated code normally looks.

For this file, that means changing the import to `kotlin.jvm.internal.Intrinsics`, which sits next to the existing `kotlin.jvm.internal.Lambda` import, and swapping the arguments to `checkNotNullParameter(scope, "$this$DropdownMenu")`. The label string stays the same. The sibling files need the same treatment, including `Intrinsics.a` becoming `areEqual` in ChatMenuContent. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a null scope throws a null-pointer exception naming `$this$DropdownMenu`, and that a non-null scope composes as before.